Clipboard.getSystemClipboard() always returns null, so apps have no shared system clipboard to copy to or paste from. It should hand back the clipboard that the running toolkit provides, so copying and pasting work on the phone and on the desktop.

Today getSystemClipboard() on the abstract Clipboard class is a stub that returns null, so every caller gets nothing. Each runtime has its own platform clipboard: the phone toolkit probably keeps one that stores content by UTI, and the desktop has an AWT-backed one. The Clipboard class should not pick between them itself. The toolkit that is running already owns the platform resources, so I delegate to Toolkit.getToolkit().getSystemClipboard(). Building a clipboard here, or caching one in a static field, would tie this class to a single platform and would break when the desktop runtime swaps in its toolkit with Toolkit.set$TOOLKIT.

Each toolkit then needs a getSystemClipboard() that returns the same instance on every call. The Swing toolkit creates its clipboard lazily for that reason. The phone toolkit's version still needs checking. Tests should pin down that two calls return the same object, that text, images and files round-trip through AWT's clipboard on the desktop, and that refused content leaves the previous content in place.